Every answer the server sends to the client (licence status, trial status, share link, extension request result, vanity claim, restream status) has its own field, setter and getter in the client's session state, and its own handler wiring. Adding a new answer means touching several places, and the menu screen carries extra local flags to fill gaps. I want the client to keep the server's latest answer of each kind in one uniform way, so that screens read them all alike. Visibility updates only need to track the streamer's name. This keeps the client-side networking small and easy to extend.

Right now each S2C handler in the client networking class calls its own dedicated setter on DorlaLixClientState: setLicenseStatus, setTrialStatus, setShareResponse, setExtensionResult and setVanityResult. The state class keeps one volatile field per payload type. The restream handler turns an empty status into null before giving it to DorlaLixEntitlementState, and stores the error separately through setRestreamError. The visibility handler passes the track types along, and the state wraps them with the name in a Streamer record. The HUD overlay only ever reads the name from that record.

The per-type fields are pure boilerplate. Every answer is the latest payload of some class, so I will keep a single concurrent map from payload class to its latest CustomPacketPayload. Every answer handler then makes the same one-line setAnswer call, and screens look answers up by type. I considered keeping typed fields and just tidying them. I dropped that because it leaves the cost of adding a new answer unchanged. The restream payload becomes an answer too, so its error travels inside the stored payload rather than in a separate field. Visibility shrinks to a map from UUID to name, since nothing uses the track types.

Some edge cases need care. Half the receivers run off the client thread, so the map has to be concurrent, and it is. The restream status now goes to the entitlement state as it arrives. The codec turns null into "", so I still need to check whether setRestreamStatus treats "" as "no restream". If it does not, the normalization has to live there. The menu screen must stop clearing the share response locally on revoke. It should rely on the server's empty answer to hide the revoke button, and its shareRequested and extensionSent flags go away. I should also confirm that the answers map is cleared when the session resets on reconnect.

The menu screen, the overlay and probably other screens must switch to the typed lookup and to the name map. Tests should pin down four things. A stored answer is returned by its class. A newer answer of the same class replaces the older one. A visible or invisible update adds or removes the name. A restream status payload reaches both the entitlement state and the answers.